Backend-driven Robolectric tests cannot reach WebViews the app creates off screen. BlobHandler, for example, loads a page in a WebView that never appears in any view hierarchy. A test therefore has no way to find that WebView and act as the page running inside it. Tests need a handle on every WebView the app asks to load a URL, so that flows depending on those hidden pages can be exercised against the backend.

The test base currently starts and stops the backend and offers a helper that runs the main looper until a condition holds. Tests locate views through the activity hierarchy. A WebView that BlobHandler builds and loads without attaching to any screen cannot be found that way, so a test cannot act as its page. The reliable point to catch such a WebView is the moment the app calls loadUrl on it. I'll write a shadow that extends ShadowWebView, holds the real WebView through @RealObject, adds it to a static list on each loadUrl, and then delegates to super so the usual shadow bookkeeping still happens. I prefer a shadow to changing BlobHandler to expose its WebView, because that would alter app code for the sake of tests.

The shadow has to be registered in robolectric.properties, which is a separate change. The list is static and will collect entries across tests, so tests probably need to clear it or look only at the newest entry. A test should confirm that a WebView built by BlobHandler shows up in the list after it loads its page.